The inbox message item reads its typography through an unclear theme holder, `W_2`, using its `a`/`b` members and a `c(...)` accessor, so nobody can tell which theme the body and "received at" text styles come from. Other screens reach the same values in the same unreadable way. The message body and the received-at details should visibly take their base styles from the Material theme's typography, so the code can be read and maintained.

Right now `PoqInboxMessageItem` binds `W_2.a` to `theme` and `W_2.b` to `themeRef`. It calls `theme.c(composer, themeRef).a()` twice: once as the base of the body's `TextStyle.c` copy with a bold `FontWeight`, and once as the base for the received-at details style. From how the same calls look in the other components, `W_2` is probably Material's theme object, `b` its stability flag, and `c` its typography getter. I am replacing it with `androidx.compose.material.MaterialTheme.INSTANCE`, `MaterialTheme.$stable` and `getTypography(...)`. The calls then say plainly what they read. I keep the local `theme` and `themeRef` variables rather than inlining, so the rest of the method stays as it is.

The same substitution is going into the banner carousels, the dialogs, the notifications request screen and the stories top bar. Where colours are read, as in `RadioButtonImpl`, it uses `getColors` instead of typography. The other unclear imports in this file (`K0_2`, `v0_2`, `J0_2`) stay as they are. Behaviour should not change. A test should check that the body text still uses the theme's `a()` typography style made bold, and that the details text still uses the same base style.